When the widget shows a week that starts in the previous month (for example a January week that begins on December 29), the date picker opens on the wrong date. It takes the day of month from December but pairs it with the current year and month. The picker should open on the week's actual first day, with that day's correct year and month.

In openedFrom 1, when the widget isn't showing the current week, the code moves selectedWeekCal to its firstDayOfWeek and passes only DAY_OF_MONTH to the picker. The year comes from pickerYear, which starts as currentYear, and the month is always currentMonth. If the week straddles a month boundary, the first day can sit in the previous month, and possibly the previous year. The picker then receives something like January 29 instead of December 29. The existing comment even admits that only the day of month is passed on.

The narrowest fix is to take year and month from selectedWeekCal at the point where dayOfMonth is computed in that branch. I'll introduce a local month variable next to pickerYear, overwrite both there, and feed the month variable to the picker call instead of currentMonth. The today branch and the other openedFrom values keep their current behaviour. A test should pin down a January week starting in December of the prior year: the picker must open on the December date in the earlier year. It should also cover a week that starts mid-month, where nothing should change.